The abstract binding classes expose their bound variables, the listener and the techniques response, only as bare public fields. Callers cannot read them back through accessors, and the naming is inconsistent with other bindings. The bound values should be readable through getters, and the fields should follow the usual generated-binding naming.

Right now PranaVayuTechniqueBinding declares public fields listener and techniques, and it has abstract setListener and setTechniques that the concrete PranaVayuTechniquesBinding implements by writing those fields and setting dirty bits. Nothing offers a way to read the values back except touching the fields directly. The same pattern exists in PostureItemBinding, SearchHeaderBinding and the calendar item bindings. I want one convention across all of them: the fields become mListener and mTechniques, with getListener and getTechniques returning them, matching how data-binding bases usually look.

Renaming the fields means every subclass that reads or writes them has to follow. In PranaVayuTechniquesBinding that includes executeBindings, both setters, and the per-source listener lookup in the click callback. The other bindings' subclasses need the same treatment. Anything else that touches the old field names directly still needs a search. A test should check that each getter returns exactly what its setter stored, including null.